The search-result pick listener is hard to read. Its locals carry meaningless names like list2 and list3. It hands the activity result back as a bare -1, with a comment explaining that -1 means "OK". I want the names to say what the values are and the result code to read as the named framework constant. Behaviour must not change, because callers depend on the result code, the stored history and the "serachResult" key.

Today the listener drops any older copy of the picked result and trims the history at ten. It puts the new result at the front, de-duplicates with stream().distinct(), and stores the JSON under "SEARCH_RECORD". It then bundles the picked item under "serachResult" and calls setResult(-1, intent) before finishing. The names list2 and list3 hide that one is the typed record list and the other its de-duplicated copy. The -1 only makes sense because of a comment beside it.

I'm renaming them to typedRecords and distinctRecords, and using Activity.RESULT_OK with an import of android.app.Activity. That lets the now-redundant comment go. The same cleanup runs across the sibling listeners, so they stay consistent. I am deliberately leaving the misspelled "serachResult" key alone, since the receiving screen must read it exactly as it stands. I'm also not touching the raw List cast or the stray String.valueOf call, to keep this a pure readability change. A test should confirm the result code equals RESULT_OK, the bundle key and stored history are unchanged, and a repeated pick stays at the front.